The injected dependencies in SuperPowerRepository_Factory are typed with the unclear `je0.a_2` wrapper instead of the standard provider interface. Other injection code is moving to `javax.inject.Provider` at the same time. This factory should take and hold its database and config dependencies the standard way too, so the graph wires consistently and the code is readable.

Right now SuperPowerRepository_Factory stores two fields, dbProvider and configProvider, typed `a_2<AppDatabase>` and `a_2<SuperPowerConfigProvider>` through an import of `je0.a_2`. Both its constructor and the static create method take those same types. The sibling classes SyncRefactorUpdate, DailyCoachingNightlyUpdate, NamespaceProvider and SessionProvider are switching their provider fields to `javax.inject.Provider`. If this factory keeps `a_2`, callers that now hold `Provider` instances probably can't pass them in. Changing only the import, the field types and the parameter types is the smallest fix. The field names and the rest of the wiring stay as they are.

I need to check that the body of get() or whatever builds the repository only calls `get()` on these fields, since `Provider` exposes just that method. I also need to check whether anything else still imports `je0.a_2` for these arguments. A test should build the factory through create with stub Providers and confirm that the returned repository gets the supplied database and config.